Every call to PublicUtils.getHttpResponse passes a bare 3 as the request-type argument, in ForgetPwdActivity and in many other activities and services. Nobody reading these calls can tell what 3 means without digging into the HTTP helper. Callers should state the request type by a readable name so the intent is clear and the value cannot quietly drift between call sites.

In ForgetPwdActivity, the mobile-code request (action "getmobilecode") and the password reset (code, mobile, pwd) both call PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, true, getApplicationContext()). The 3 is a mode selector the helper understands, and the calls appear to treat it as a POST of form data. It is a magic number. The same literal shows up in ForgetAccountActivity, AccountIndexActivity, MainActivity, NoticeService and StudentDoHomeworkActivity_p1, so any change or misreading would spread quietly.

I will give HttpTool a named constant, POST_DATA, and pass HttpTool.POST_DATA everywhere 3 is passed today, importing HttpTool where it is missing. The constant must equal 3 so that behaviour stays exactly as it is. I still need to check how getHttpResponse branches on this argument. I am not changing the helper's signature to an enum, because that would touch every caller and the helper at once for no change in behaviour. Every call site has to be swept, including MainActivity's server check against images/icon_01.jpg, which also passes 3. A missed one would still work but would keep the inconsistency. There is little to test beyond a compile check and a search showing that no call site still passes the bare literal.